The live engine interface that room channels get from GslLiveEngineFactory only gives a render view and lifecycle hooks. A room page, such as the new one-to-one room, has no way through it to join the RTC channel, choose a role, set the encoder, preview or publish the camera, mute local audio or video, or show a remote user's stream. The interface should cover these, so pages can drive any engine without knowing which one sits behind it.

Today IGslLiveEngine has a newLiveviewInstance(renderType, context) that returns a nullable View and defaults to null, plus lifecycle calls like onStart. That is too little for a page that must join the channel with the room's signed GslLiveJoinParam, publish only while the room is living, and then stop publishing and drop to audience when the teacher calls a break. The plan is to add the rest of the engine surface: registerEventHandler, join, setRole, setVideoEncoderConfiguration, startPreview, publish and unPublish, the two local mute calls, and the remote view calls (setupRemoteView, stopRemoteView, setRemoteViewFillMode). Join reports its outcome through the handler's onJoin.

Every new method gets an empty default body. Without that, each existing implementation, probably including GslLocalLiveEngine, would have to be written out in full. The implementations still need a check for which of these they actually back. For the same reason I add a convenience newLiveviewInstance(context) that never returns null: it asks for the default render type with "" and falls back to a plain View(context), so callers don't each have to null-check. Two-argument callers keep their nullable result. A test should pin down three things: a page joins and publishes only in a living room, it unpublishes and switches to audience on a break, and nothing is joined when another student already occupies the room.